An image upload is stored under a name built only from the current millisecond and an extension taken from the declared content type. A declared type like "image/html" gets stored as a .html file and served as a page, and two uploads in the same millisecond can overwrite each other. Only real image types should be accepted, and every stored name should be unique.

Right now the extension is whatever follows "image/" in the blob's content type, with slashes stripped. Nothing limits it to image formats, so "image/html" yields "html". The filename is then just the epoch millis plus that extension, so simultaneous uploads of the same type collide. I'll append a random UUID to the millis so names stay unique while still sorting by time. The same naming change goes to the other upload controller and to the room QR code path. Any patterns that parse these names, such as deleteRooms relying on the "/image/" segment, need a look, but the folder layout stays the same.

The other controller falls back to "png" for an unknown extension. Here I'd rather refuse: the blob's declared type is the only source of the extension, so a non-image type is simply a bad request. I'll throw an IllegalStateException before the switch on the table, so no file is written and no path is chosen. The allowed set is png, jpeg, gif, bmp and webp, matched exactly. That means "svg+xml" is rejected, and so is anything that isn't lowercase. I still need to check how the surrounding catch turns the exception into the JSON answer. The test expects the reply to have no "src". The tests should pin down two things: an "image/html" upload gives no src, and a saved login picture's src matches "setting/<digits>-<uuid>.png".